The key for the stored login info, "login_info", is written as a bare string literal in several places, including the logout path in NativeMethod. If the copies drift apart, logout could stop clearing the saved session. The key needs one shared definition that every reader and writer of the session uses.

Right now NativeMethod.logout marks the app as logged out. It then overwrites the stored session by calling SPUtils.put("login_info", new LoginModel()), clears cookies and sends the user back to LoginActivity. The same "login_info" literal also appears where the application reads the saved LoginModel at startup and where the login view model saves it after a successful login. Nothing ties these three copies together. A typo or rename in one place would leave a stale session behind after logout, or make the app read nothing at startup, and the compiler would not catch it.

I am moving the key into the project's existing Constants utility class as LOGIN_INFO and importing it here. This matches the other string and number literals being pulled out across the app. The value has to stay exactly "login_info" so sessions already stored on devices are still found. A test should check that after logout, SPUtils.get with the shared key returns a LoginModel whose userId is null. That null userId is the case TzgApplication treats as not logged in.